After a Google sign-in is cancelled or fails, the login screen can still act as though the player had asked to log in: a temporary user created for an error report, or a failed Firebase sign-in, ends up routing the player onward. Only a real Google account handed to Firebase should route the player; cancels, failures and error-report users should route nothing.

Today LoginActivity reacts to a change in the signed-in user, probably in the auth state listener, and routes the player whenever a user appears. It cannot tell the user who came from the player's own Google sign-in apart from the temporary user created to file an error report after a cancelled or failed sign-in. A flag, userRequestLogin, marks a player-initiated login. Its declaration and the check in the routing code live elsewhere and still need a look. I set it to true just before signInWithCredential in firebaseAuthWithGoogle, when mAuth.getCurrentUser() is null. I clear it in onGoogleSignInComplete when the task fails, before startOfflineMode runs.

I also reset it at the top of onActivityResult, next to showProgress(false). That way every result, cancelled or failed, starts from false. Only the later call into firebaseAuthWithGoogle sets it again. I prefer resetting once at that entry point to clearing it in each error branch, where a missed path would leave it stale. Tests should check two things. A cancelled result that makes an error-report user must not route. A successful Google credential must still route.